When the church list cannot be downloaded (no network, a server error, or a bad reply), the screen still opens and shows an empty or half-built list with no explanation. Instead, the user should see a clear message that the list of churches could not be fetched, and the screen should close, because there is nothing useful to show. Each visit to the screen should also release its network connection and response stream once the data has been read.

In `onCreate` of `LazyList`, a fresh `DefaultHttpClient` posts the request, reads the body through `inputStreamToString`, parses it as a `JSONObject`, fills the string lists, and ends by storing the markers with `MySingleton.getInstance().setMarkery(markerowe)`. Any exception is caught (for example `ClientProtocolException`), and execution then falls through to building the `LazyAdapter` from whatever `mStrings`, `mTytulyStrings`, `mId` and the rest happen to contain. A failed fetch or a parse error partway through therefore produces an empty or truncated list with no feedback. I'll track success with a local flag that is set only after `setMarkery`, the last step of the happy path, so any earlier failure leaves it false. After `findViewById`, if the flag is false, I show a long Toast saying the church list could not be fetched, call `finish()` and return, so the adapter and the code after it never run.

Because a new client is created for every screen, I'll call `getConnectionManager().shutdown()` as soon as the body has been read into the `StringBuilder`, since nothing afterwards uses it. In `inputStreamToString` I'll close the reader after the read loop, which also closes the response stream. If an exception is thrown before those calls, probably nothing is closed; that path still needs a look.

`ListaKosciolowOnline` gets the same shutdown and reader close. A test should force a failed request or malformed JSON and check that the Toast appears, the activity finishes, and no adapter is set. A successful response should still fill the list.